When a user is on the challenges tab and taps the resort selector button in the bar, then picks a resort from the list, the resort menu opens but the bottom bar still highlights the challenges tab. The bar and the screen disagree about where the user is. Opening the resort menu by any route should make the resort tab the current one in the bar. The stations menu test should cover this path.

Today MainActivity.OnOpenResortMenu only calls refreshActionBar(0). The bottom bar's current item is therefore whatever tab the user last tapped. If the resort menu is reached from the challenges tab through the select_resort_button, the bar still points at that tab after the menu is shown. I want the callback to move the bar to positionOfResortTab. I pass false so the tab listener does not run. If it ran, the listener would probably replace the main container fragment a second time, or fight with the ResortMenuCustom that is already being shown. I prefer this to having each caller fix the bar, because OnOpenResortMenu is the one place every path into the resort menu goes through.

In StationsMenuTest I add a detour before the list step. I set the bar to item 3, click select_resort_button, and run executePendingTransactions. Then I look up the selector fragment again by its "fragment" plus resort_selector tag and use its view. Because the FragmentManager and the AHBottomNavigation are now fetched earlier, the later declarations of both go away and the existing variables are reused. After a resort is chosen and ResortMenuCustom sits in main_container, the test checks that bar.getCurrentItem() is 0 and that item 0 is titled "Pic du Midi". That check is what guards against the mismatch coming back. The remaining assertions, which probably still need a look, should stay valid as long as the selector fragment reached this way is the same one as before.